The test server's halves are still called "AreaA" and "AreaB", which says nothing about what they hold. Accounts and files live in one half; traces, comments, works and points live in the other. Client tests that reach into the fake server read badly and are hard to follow. Give the two halves names that say what they hold, and have the activity tests use them.

The activity tests extend CAreaBTestBase and check server state through m_clsServer.m_clsAreaB (m_mapTrace, m_mapComment, m_mapWork, GrantPoints) and m_clsServer.m_clsAreaA (m_mapUser, m_mapFile, with the CUser type). The names are positional and carry no meaning. Each reader has to remember that "B" means contest content and "A" means accounts and stored files. I am renaming the server classes to CContests and CAccounts, and the server fields to m_clsContests and m_clsAccounts.

The base class name CAreaBTestBase also ties the tests to that label, even though what the tests mostly use from it are the popup helpers: PopupOK, PopupMenuPick and WaitFor. So it becomes CPopupTestBase. This is a plain rename with no change in behaviour. Every subclass has to switch its extends clause and, where it imports the base class, that import, and every reference to these fields and to nested types such as CWork and CUser has to follow. In CActivitySpaceTraceViewTest that means the share-level and delete checks on m_mapTrace. Other test files and the server code itself probably need the same edit, and I still need to look for any that are left. No new test is needed. The existing assertions should still pass unchanged, and that is the check that the rename is complete.